The EMF implementation classes for the base model still expose public setters for attributes such as min/max version, name, value and key. Callers can mutate model objects that should only be read after they are loaded. These classes should offer getters only, so the model is effectively read-only through its API.

Right now VersionCheckImpl, like its siblings RequiredBaseImpl, IUCheckImpl, SoftwareCheckImpl and others, pairs reflective getters with setters. The setters are one-line eSet calls on the matching BasePackage feature, for example getVersionCheck_MinVersion and getVersionCheck_MaxVersion. Nothing about reading the model needs them. Keeping them public invites code to change loaded descriptors in place.

I'll drop the setters and keep the eGet-based getters exactly as they are. I'm not adding guards that throw inside each setter, because that still advertises a mutation API. The interfaces such as VersionCheck probably declare these setters, so they need the same trimming, or the impls won't compile. I also need to look for any callers in the project, parsers or tests, that still use them. Generic eSet through the EMF reflective API will still work, which is probably fine for loading. A compile of the whole project is the main check. A test should confirm that the getters still return the values loaded from a document.